Our ToastUtils wrapper has drifted into several duplicate entry points that do exactly the same thing: show, showText and showToastText for text, and show, showResource and showToastResource for string resources. Callers pick names at random, which makes the API confusing and the code harder to search. We want one text method and one resource method, used consistently across the app.

Today the wrapper forwards every text variant to ui.utility.ToastUtils.showText. The overloaded show(int), showResource and showToastResource all forward to showResource. No variant adds behaviour, so the choice between them is only naming. showDebug is a separate concern and I keep it. I keep showText and showResource because they match the underlying ui.utility names, which makes the wrapper a plain pass-through. I drop the overloaded show for the same reason. It hides whether a call passes a resource id or text, and a bare int given by mistake would compile quietly.

Deleting the duplicates means every caller has to move over, or the build breaks. In this developer page that means the four toggle and click handlers: developer mode, debug info, preference clear, and the country picker note. They switch from showToastText to showText with identical strings. Other screens change the same way, including UserProfileActivity's showToastResource call, which becomes showResource. Further callers across the project still need a search so none are missed, especially any using the plain show overloads. There is no behavioural change to test. A successful compile is the real check, and the toasts should show the same messages as before.